Code that reads the active inbox from the inbox manager's state uses a `getInbox()` call in some places and `getInbox(state)` in others. This is noisy and inconsistent. Every caller should read the current inbox from the state in one idiomatic, property-style way, with unchanged behaviour.

In `DeveloperEmailSender.sendTestEmails`, the code imports `getInbox` from the account package and calls `activeInboxState.value.getInbox()`. It returns early when that is null, so with no active inbox nothing is sent or logged. Other callers wrap the state as `getInbox(state)` instead. Two spellings for one lookup is the problem. I'm replacing both with an `inbox` extension property in the same package, so every site reads `state.inbox`.

The behaviour must stay identical. A null inbox still triggers the `?: return`, and the `!!` sites in the home fragment scope still throw as before. All the callers I know of need the new import and call form: the search view model, the contacts provider, the URL opener, email detail, gallery, attachment provider, and the home scope. I still need to check for any caller I've missed. A test should confirm that `sendTestEmails` does nothing when there is no active inbox, and that other callers see the same inbox as before.